Several view models, including the desk booking one, keep their formatter, desk-list fetch and similar members private, so unit tests can't call the fetch directly or reach the helper it uses. I want tests to exercise and check these members directly, without driving the whole screen flow.

BookADeskViewModel holds its DateTimeHelper as a private formatter. It also fetches desks through a private fetchDeskListByGroupId, which launches in viewModelScope and builds a DeskParam whose buildingIds fall back from buildingId to sessions.user?.preferredBuildingId. A test can only reach that fetch indirectly, through whatever public path calls it. The same problem exists in CustomLocationAndTimeViewModel (fetchUserProfile), EventCalendarViewModel (sessions) and SpaceRoomViewModel (roomListState), so those change in the same pass.

The simplest fix is to drop the private modifier on these members. The other option is to test everything through existing public entry points, but that means setting up unrelated state first. Opening the members widens what other code can touch, and marking them as test-only is probably worth considering. A test should call fetchDeskListByGroupId with buildingId unset and check that the preferred building from the session is used in the request.